LastKnownService no longer matches the PlaybackItem contract. The interface now exposes its values as read-only properties, and sources is a map of mutable source lists. So the class fails to compile and cannot be used as a playback item. It should conform again while keeping its current behaviour.

LastKnownService wraps another PlaybackItem and copies its values. For sources it declares a HashMap of StreamType to List of MediaSource, but the interface now declares a HashMap of StreamType to MutableList of MediaSource. Because a HashMap's value type is invariant, that override no longer type-checks. It also overrides getSourceForService() as a function, while the interface now has a sourceForService property. hasFailed() and play() read that property, so the override has to be a property as well.

I'll change the sources type to match the interface and turn the function into a property with a getter. I want a getter rather than an initializer because an initializer would compute the value once. That would ignore later changes to each source's failed flag, and play() resets those flags just before it reads sourceForService. The lookup still considers only IP sources and yields null when there are none. Other implementers, such as PlaybackService and MultiSourceItem, are moving to the same shape. A test should check that sourceForService changes as the failure flags change, and that hasFailed() returns true when the IP list is missing.